The preview and photo plugins drive their state machines with bare integers: updateState(7), checkState(2), mState == 2, and so on. Sound playback also uses bare ids such as play(0) and play(3). The numbers mean different things in different places. For example, 7 is "focus locked" in the preview plugin but "starting capture" in the photo plugin. Because of this, the code is hard to read and easy to get wrong when someone adds a transition. I want every state, error and sound reference to use a readable name, with no change in behaviour.

In the preview base class, every transition and check uses a literal. The class sets 9 after the preview target and focus are set up, and 1 on start and stop. startPreview sets 4 and stopPreview sets 5. The focus-locked callback sets 7. Preview counts as running in 2, 4 or 7, taps and focus requests are accepted in 2 or 7, and frame pause and resume push to the camera only when mState == 2. The legacy preview subclass moves to 2 once frames flow and calls emitError(1) on failure. The focus-locked sound is play(0) and the shutter is play(3). None of this says what the numbers mean. A reader has to reconstruct the meanings from comments like "Only state 2 counts as ready".

The real hazard is that the two state machines reuse the same integers for different meanings. In the photo base class, 1 is ready, 3 is picture taken, 4 is focus locked, 7 is starting capture and 0 is idle. In the preview plugin, 4 is starting preview and 7 is focus locked. Someone who copies a checkState(7) from one class to the other gets a silent logic error. I will give each plugin family its own named constants. In the preview plugin these are STATE_IDLE, STATE_PREVIEW, STATE_STARTING_PREVIEW, STATE_STOPPING_PREVIEW, STATE_FOCUS_LOCKED and STATE_READY_FOR_PREVIEW. The photo side gets STATE_IDLE, STATE_READY, STATE_PICTURE_TAKEN, STATE_FOCUS_LOCKED and STATE_STARTING_CAPTURE. The preview error becomes ERROR_PREVIEW_FAILED. They will probably live on the plugin interfaces or base classes, so subclasses can use them unqualified. Sound ids will come from SoundClips as FOCUS_COMPLETE and SHUTTER_CLICK.

I am choosing int constants over a Java enum on purpose. updateState, checkState and the mState field are int-based, and subclasses and listeners probably depend on that. An enum would ripple through every signature and any code that logs or compares the raw value, for example the "state " + mState log line. Named ints keep this a pure rename. Reusing a single shared constant set for both plugins would also be wrong, because the values collide with different meanings. Separate sets keep the existing numbering intact.

The main edge case is that every constant must equal the literal it replaces. The checks are exact integer comparisons, so one wrong value would change which taps are accepted, or whether pausePreviewFrames reaches updatePreview. Shared names need care too. STATE_FOCUS_LOCKED is 7 in the preview plugin but 4 in the photo plugin, and STATE_IDLE is 1 versus 0. Each class has to resolve the name to its own family. The existing comments still cite the raw numbers, and I am leaving them as they are for now.

Beyond this class, the legacy preview subclass, both photo plugins and the photo base class need the same treatment, and SoundClips must be imported where sounds play. Other preview implementations, such as a Camera2-based one, probably use literals too and still need a look, as does anything that calls getSoundManager().play with a number.

Since behaviour should not change, tests should pin the mapping itself. The constants should equal the old values: preview 1, 2, 4, 5, 7, 9; photo 0, 1, 3, 4, 7; error 1; sounds 0 and 3. Tests should also check the observable predicates. isReadyForPreview should be true right after setup. isPreviewRunning should be true exactly in the preview, starting and focus-locked states. isReady on the photo plugin should be false until onPreviewStarted runs.